The transfer-accounts screen's layout has had its data-binding variable, included merchant-info section and several view ids renamed. The activity still refers to the old names, so it no longer builds against the generated binding. It needs to bind its view model and tint its views exactly as before under the new layout names.

Right now the activity sets the transfer view model on the binding through the old `viewModel` variable setter. It then lowers the background alpha of four copy buttons to 20, reaching them through `accountInfo.copyButton1` to `copyButton4`, and lowers the tip view's background to 50. The layout now exposes the variable as `transferViewModel`, the included section as `merchantInfoBinding` with buttons `firstCopy` to `fourthCopy`, and the view that gets the 50 alpha as `stepTitle`. The generated accessors have changed to match, so every old reference breaks.

I'm only renaming: call `setTransferViewModel`, point the four alpha calls at the new copy-button fields, and apply the 50 alpha to `stepTitle`. The lifecycle owner, `updateTransferInfo`, the alpha values and the step-layout setup stay the same. I'm not adding aliases in the layout, because the other callers are moving to the new names too. `ViewModelClickListener` now reads `mTransferViewModel`, and `ChannelAdapter` reads `controller.mAmount`. Anything else that touches this binding still needs a look.

A test should inflate the screen and check three things. The binding holds the view model, so the click listener refreshes the transfer info. The four copy buttons carry alpha 20. The step title carries alpha 50.